The base module has overlapping widgets and helpers: a generic fragment pager adapter, a party-only tab indicator and more than one way to show a toast. We want one pager adapter, one room-tab indicator and one toast call used throughout. The party page in the home module still uses the older adapter, the party indicator with its own tab setup method, and the older toast method. It needs to move to the shared ones. Its tabs, colours, starting page and error toast must behave exactly as they do today.

Today PartyFg loads the room tab list. It builds one IndexRoomListFg per server tab into fgList, collecting the matching beans in roomTabBeans. It sets a BaseFragmentAdapter on the pager and sets the offscreen page limit to fgList.size() so no page is torn down. It then calls setupPartyTabs on a TyPartyIndicator with the unselected colour "#99FFFFFF" and the selected colour "#E074FF", and opens on item 1. On failure it calls ToastUtil.showToast with the message and sets no adapter. The problem is duplication. The same pager and tab pattern runs through the room dialogs, the family screens, RechargeAc and GiftHistoryAc, and those callers are moving to one shared adapter and to ToastUtil.show. This fragment has to follow or it stops compiling.

I am switching the bound tabLayout field to TyRoomRankIndicator, which the room dialogs already use. I am calling its room-tab setup with the same pager, the same bean list and the same two colour strings. I could instead keep the party indicator alive next to the rank indicator, but that would leave two widgets drawing room tabs that would drift apart. The XML layout behind R2.id.tabLayout probably declares the old indicator class and needs a look so the view inflates as the new type.

The order of calls stays as it is: set the adapter, set the offscreen limit, set up the tabs, then setCurrentItem(1). The failure path still sets no adapter. A test should check that the pages match the two fixed pages plus the fetched tabs and that titles come from roomTabBeans in order. It should check both colours and that item 1 is selected at start. On failure it should check that a toast shows the exact message and the pager stays empty.